ModelResponse and its sibling model classes refer to unclearly named types: qj.c_2 on JSON fields and zi2.w_2 in Companion constructors. We want them to use Gson's SerializedName and Kotlin's DefaultConstructorMarker, so the JSON key mapping is plain to read and consistent across models.

Today ModelResponse marks its NotNull AchievementData field with @c_2("data"). Its Companion has a no-arg constructor and a second constructor that takes a w_2 marker, and the static Companion field is built by passing null. The names qj.c_2 and zi2.w_2 tell a reader nothing. The surrounding model classes (AchievementData, ResponseWrapper, ObjectDataResponse, ProphetStartupResponse and others) use the same pair. Some of them also use an f_2 field annotation, which maps to JvmField. I want every one of these to name the real types directly.

This file already uses imports, so I swap the two imports rather than switching to fully qualified names, even though some sibling files do use those. The "data" key stays as it is. The Companion(null) call still resolves to the marker constructor without ambiguity, because the other constructor takes no arguments. A test should deserialize a payload whose key is "data" and check that the data field is filled. Whether the Gson instance in use honored c_2 before still needs a look.